The job page binding cannot yet be set through the generic, id-based variable entry point. Code that only holds a data binding plus a variable id, such as shared adapters or helper utilities, cannot hand the job page its location text, rating range, saved state, salary resource, callbacks and its other variables. The job page should accept every variable it declares by id, report when an id is not one of its own, and follow the convention the other screen bindings use.

JobPageBindingImpl has typed setters for each of its variables: setLocationText, setMinRating and setMaxRating, setIsSaved, setJobPage, setSalary and so on. It has no `setVariable(int, Object)` override that maps a variable id to one of them, so a caller working by id has no route into the binding. The ids are in JobBindingIds. It leaves 0 for "all properties" and numbers the named variables from 1 upward. The other bindings, such as DashboardBindingImpl, PostJobApplicationBindingImpl and LocationFilterBindingImpl, are getting the same kind of override, each against its own id holder.

I'll override `setVariable` with a chain of if/else comparisons. It casts `variable` to each setter's parameter type, returns true when it finds a match, and returns false otherwise. The ids are static final ints, so a switch would also work, but the sibling bindings use the if/else form and I'd rather the generated-style classes read the same. The casts go to boxed Float and Boolean, so a null passes through to the setter unchanged. A value of the wrong type throws ClassCastException, and I think that is the right failure for a caller bug. JobBindingIds also has actionHandler, description and title, and this binding has no setters for those. They fall to the else branch and return false, which is correct, because other layouts in the module probably own them.

A test should set each of the nineteen handled ids and check that it returns true and that the matching setter receives the value. It should check that actionHandler, description, title and an unknown id return false and leave the binding unchanged. It should also pass null for a boxed Float and a boxed Boolean, to confirm those are accepted.